The demo activity still casts every findViewById result by hand, to LinearLayout, TextView, Button and EditText. Other activities in the project are moving away from this pattern, so this file looks inconsistent and noisy next to them. The lookups should read as plain assignments, with the declared variable type deciding the view type. The activity's behaviour must stay exactly as it is: the same views, the same banner setup and the same click handlers.

In onCreate the activity calls setContentView(R.layout.main) and then looks up the banner container, the message TextView, the two buttons, the EditText and the consume button. Each result is cast explicitly. If findViewById is the generic form that infers its return type from the assignment target, those casts add nothing. That form probably applies here, because the same cleanup is going into the other activities, but the compile SDK level is worth checking. If the project builds against an older SDK, dropping the casts will not compile.

I am removing only the casts. Types are inferred from the declarations, so the final modifiers on showMsg and money stay as they are, and the anonymous listeners keep capturing them. The IDs passed in are unusual: some are R.anim constants, and two are raw integers, 2130968585 and 2130968587. Why they take that form is unclear. Changing them would change which view is resolved, so this cleanup leaves them untouched and they stay a separate question. A mismatched view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast, so there is no new failure mode. The existing comment about setContentView having to run first also still holds.

There is no logic to unit-test. The check is that the file compiles and that the activity starts as before. The banner should be added to its container, and earnMoney, getBalance and consume should respond to clicks. The consume handler should still read the amount entered at click time.